Parsing Google Visualization sensor responses fails when a cell carries a formatted "f" value next to "v", or when a reading is missing (a null cell or a null v). Such responses should parse, with missing readings skipped and the rest of the row kept.

Right now SimpleSensorValues turns every "new Date(" into a quote and every ")}," into a closing quote. That breaks once a date cell is followed by ",f:'10:30'", because the closing pattern no longer matches. Each value cell is then read as text through getString, and the code takes the substring between the first colon and the first closing brace. With an "f" key that slice also pulls in the formatted part, so Double.parseDouble throws. A null cell or {v:null} fails the same way. I'll rewrite each whole new Date(...) with one regex so the "f" key after it doesn't matter. Then I'll read each cell with optJSONObject and add a value only when the cell exists and "v" is not null. valuePos and colPos still advance for a skipped cell, so later values keep the right sensor.

The test edits RESPONSE to add a formatted date and a formatted 21.5, and turns two readings into null forms. It checks that only two values come back, and that each is assigned to the right sensor, timestamp and value.